The comment list works out its action button row width with a dp-to-pixel conversion that is being brought into line with a single shared conversion helper used across the project. The comment adapter needs to use that shared conversion so it keeps building, and each visible button must still count as 48dp.

In the comment view holder, `totalButtonRowWidth` is reset to 0 and then grows by 48dp in pixels for each of `btnReportComment`, `btnEditComment` and `btnRemoveComment` that is `View.VISIBLE`. The conversion is currently an extension call on the integer literal, `48.dpToPx()`. The project's conversion helper is probably being reshaped elsewhere into an ordinary function that takes the dp value as an argument, and once the extension form goes away this call site no longer compiles. So each of the three calls becomes a plain call with 48 passed in.

I keep the logic exactly as it is: the same three visibility checks and the same 48dp per button. That means an own comment still adds 96dp and anyone else's adds 48dp, which is what the comment above the block describes. The one thing I still need to check is that the shared helper returns a Float, or at least a type that adds cleanly to `totalButtonRowWidth`, and that it uses the same density as the extension did. Otherwise the row width changes without anyone noticing.

A test should pin the total at 96dp in pixels for an own comment and 48dp for another user's comment. Any other callers of the old extension probably need the same change.